In the Korean build, typing characters that lie beyond the Hangul block, such as full-width letters like "ＵＳＡ", into the country picker's search box breaks the search. It should accept any input and simply show no matches when nothing fits.

The country picker, ActCountry, filters its list as the user types into country_search. In the Korean build it probably does Hangul-aware matching, for example initial-consonant lookup, by taking each character's offset from the start of the Hangul syllable range. It probably checks only the lower bound, so a character past the end of the syllables, like a full-width Latin letter, gives an out-of-range index and throws. The fix I want is to accept a character as Hangul only when it falls inside both ends of the range. Anything else should be compared as it is, not rejected or stripped. That keeps ordinary Latin and digit search working. The filter code still needs a look to confirm where the bound is missing.

To pin this down, a test starts the "kr" app and opens the picker from call_num_country. It sets "ＵＳＡ" into the search box and asserts that country_list's adapter count is 0, with no exception along the way.